The Sensor model's accessors have one-letter names like a(), b(), h() and i(). Several setters share a name and differ only by argument type: a(String) sets sensorId, a(boolean) sets online and a(int) sets pollRate. Only a comment says which method touches which field, so it is easy to read or write the wrong one. Each accessor should name the field it reads or writes, in the same realmGet$/realmSet$ style the other Realm models in this package are moving to. Behaviour must not change: the same fields, the same defaults, and no new setters.

Right now Sensor extends RealmObject and implements an interface called `as`, whose name is unclear. Every accessor is a single letter. Getters run from a() through l(). The setters are spread across overloads of a, b, c, d and e, and the argument type picks the field: a(int) writes pollRate, while b(int), c(int) and d(int) write minValue, maxValue and offset. Those three are read back through i(), j() and k(). A doc comment on a(int) exists only to record that mapping, and the class comment has to say that h() is the channels getter. The names carry no meaning, so a caller that passes an int to the wrong letter compiles fine and quietly corrupts a different field. That is the real need here.

One option is to keep the letters and write better comments. Another is to add readable wrapper methods that forward to the letters, as DeviceConfig and TimeWindow did with their *Alias methods. Both keep the ambiguous overloads alive. Instead I rename each accessor to realmGet$field or realmSet$field and have Sensor implement SensorRealmProxyInterface. This is the convention ChannelInfo, DeviceConfig and TimeWindow are adopting in the same sweep, so the models stay consistent. Once every method says its field, the mapping comment on the pollRate setter is not needed, and I drop it. I reword the class comment to refer to realmGet$channels().

The bodies do not change, so behaviour is the same. notes still starts as an empty string and tags as an empty list. channels still has no initializer, so realmGet$channels() returns null until a list is assigned. tags and channels still have getters only, and I add no setters for them. The renamed interface has to declare exactly these method names and signatures, or the @Override annotations will fail to compile. That needs a check. Any caller still using the old letters on Sensor, such as a() for sensorId or h() for channels, probably has to move to the new names. I need to search the project for them, taking care with the overloaded a, b, c and d, since a text search on one letter will turn up many unrelated hits.

A test should pin down that each setter writes only its own field. After realmSet$pollRate, realmSet$minValue, realmSet$maxValue and realmSet$offset are given distinct values, the matching getters should return each value unchanged. The string setters (sensorId, sensorName, sensorType, notes, unit) and the online flag need the same check. The test should also confirm the defaults on a fresh instance: realmGet$notes() returns "", realmGet$tags() is empty, and realmGet$channels() is null.